When one registered invasion listener throws during its tick callback, the listeners registered after it should still get their tick for that invasion. Today a single broken listener can cost every later listener its tick, which silently stalls unrelated features hooked into the invasion loop. A regression test should pin this down so the isolation stays in place.

Listeners join the invasion director through InvasaoDiretor.ouvir and are called with aoTique once per tick for each active InvasaoSala. I have not checked the dispatch loop closely. If it calls each listener in order with no guard around the call, an IllegalStateException from an early listener would leave the loop and skip everyone after it, and maybe the rest of the director's tick too. The only code change I am making here is a test. Whether the director already isolates each listener, or whether that isolation has to be added in the dispatch loop, still needs a look. If it needs a fix, the right place is around each individual listener call, not around the whole loop, because a guard around the loop would still skip the later listeners.

The test starts an invasion with the existing invasao helper. It then registers two listeners that react only to this sala, so anything else ticking on the shared server cannot affect the count. The first throws whenever it is called for this sala and the second counts its ticks in an AtomicInteger. The test runs Palco.ticks for 3 ticks and asserts the counter is above zero. It does not demand an exact count, because ticks may already be spent on other phases. The encerrar command sits in a finally block so a failure cannot leave the invasion running for later tests. The listeners stay registered, but since they filter on this sala they stay inert once it ends.